On the invite-friends screen, only an address typed into the dialog can receive an email invitation. Contacts ticked in the list cannot. Confirming the email dialog for the selected contacts should start one mail to all of their stored addresses, the same way typed addresses work now. That way users can invite several friends without typing each address.

Right now InviteEmailClickListener.onClick reads the typed text. If it is not empty, it wraps the text in a one-element array and builds an ACTION_SEND intent inline. The intent has type "plain/text", the subject and body strings, and the array as EXTRA_EMAIL, and the activity starts it. That intent building is locked inside the dialog callback, so the path for selected contacts (dialog 102) has no way to reuse it. I'll pull it out into a static send(activity, String[] to) and have onClick call it. The empty-input check stays in onClick. The selected-contacts listener can then pass in every address it looks up, and because EXTRA_EMAIL already takes an array, one intent covers them all. The SMS listener gets the same split.

A few edge cases need a decision. A selected contact with no email address adds nothing to the array. If none of the selected contacts has one, send probably still starts a mail with no recipients, which is worth a look. Tests should check three things: empty input starts nothing, a typed address reaches EXTRA_EMAIL, and a checked contact's stored address ends up in the started intent.